The second horizontal menu row binder is out of step with the current row holder and layout binding. It still reaches the row recycler through an old slider-binding accessor and recycler name. It hands the menu's items to the adapters as they are, even when they are not all widget previews. It also takes the row position from the holder rather than from the position it is asked to bind. The sibling grid binders already use the current holder/binding API. I want this binder to bind areas and filters rows the same way, so menu rows render and restore their position correctly.

Today `HorizontalMenuRowBinder2` splits on the preview type and calls `bindAreasRow` or `bindFiltersRow`. Both get `holder.position()` as the row position, not the `position` argument. Each then asks `holder.getSliderBinding()` for a binding and returns early if there is none. It reads a dp12 padding from `binding.rowRecycler` and calls `setupRowRecycler` on that recycler. Inside the callback it submits `preview.menuItems` directly to the `InfiniteHorizontalMenuWidgetAdapter` or the `HorizontalMenuWidgetAdapter`.

The sibling `HorizontalMenuRowBinder` and the content-group binders now get their layout from `holder.owner`, cast to the concrete binding. For the menu rows that binding is `HorizontalListBinding`, whose recycler is `horizontalList`. They also narrow preview lists with `filterIsInstance<WidgetPreview>()` before submitting. This binder still uses the old accessor and the old field name, and it passes the menu items unfiltered. So it no longer fits the holder and adapters it runs with.

I will take the binding as `holder.owner as HorizontalListBinding? ?: return`, matching the sibling binder, and use `horizontalList` for both the padding context and `setupRowRecycler`. I could use a safe cast (`as?`) so a holder with some other owner would quietly bind nothing. I am staying with the sibling's form for consistency. That form returns on a null owner but fails loudly if the owner is the wrong binding type, and I would rather a wrong holder/binder pairing show up than render an empty row. For the items, I filter `menuItems` down to `WidgetPreview` in `applyAreasSelection` and `applyFiltersSelection`. The adapters take widget previews, and anything else in the menu list is dropped rather than handed to them.

For the row position, I pass the `position` argument through to both row binders. The holder's own position is probably not reliable at bind time, for example before the holder is attached or while the list is changing. The position the caller binds is the one `setupRowRecycler` should key its state on. The comment above the areas call still describes the old behaviour, so it needs another look. The ordering around the null binding stays as it is. The areas path caches no adapter when there is no binding, while the filters path caches its adapter even when the binding is missing.

Tests should pin down a few things:
- Binding either row passes the bind `position`, not the holder's, into `setupRowRecycler`.
- A holder with a null owner binds nothing and, for areas, leaves no adapter under the fixed key.
- A menu item list that mixes `WidgetPreview` entries with other types submits only the widget previews, in their original order.
- Repeated binds reuse the same cached adapter for each row kind.